Several places cast a value to float when it already is a float. Examples are the infinity seeds in getShotRange and getReceiverRange, and the parsed bin size in the stack dialog. These casts add noise and set off redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In getShotRange and getReceiverRange, a four-element float array is seeded before the loops over shots and receivers update it. Slots 0 and 2 start at Float.POSITIVE_INFINITY and slots 1 and 3 at Float.NEGATIVE_INFINITY. Each of these constants is wrapped in a (float) cast. The constants are already float, so the cast does nothing. The same redundant cast appears in the stack dialog, where dx is set from Float.parseFloat, which already returns a float. I only want to drop the casts. I am not rewriting the seeding, for example with a loop or Arrays.fill, because the aim is to silence the warnings and leave the rest of the code as it is.

Behaviour cannot change. The infinities keep their exact values. The parse still throws on text it cannot parse, and dx * 0.5 still widens to double, so the output text stays the same. Other files in the project probably have the same pattern and should get the same cleanup. Since nothing observable changes, no new test is needed. The existing range and par-file output should simply still match. That includes empty shots or receivers arrays, which still return the infinity seeds.